The ApiService interface declares several identical Retrofit methods for the same endpoints: chat activity, chat details and favorites. Each appears under different names. Callers across the adapters pick names at random, which makes the API confusing to read and maintain. I want one method per endpoint, used consistently everywhere.

In DetailPagerAdapter, postAdResponse calls sendAdResponse and postFavorite calls setFavorite. Both are aliases in ApiService. sendAdResponse hits ejabberd_chat/update_last_activity.php with AdId, u_name, peer and IsOnline. setFavorite hits ad_favorite.php with ad_id, email and message. updateChatStatus and updateFavorite already declare exactly the same paths and query parameters. The duplicates exist only as alternate names, so there is no behavioural difference between them. I keep the most descriptive existing name for each endpoint: updateFavorite, updateChatStatus and getChatDetails. Adding new names would only grow the pile. Switching the calls changes nothing on the wire, and the Hads and ApiResponse callbacks stay as they are.

Once the aliases leave ApiService, every caller must move in the same step or the build breaks. That covers AdsAdapter, NearbyAdsAdapter, AdGridAdapter, ProductListAdapter and ChatListAdapter. I still need a project-wide search for any remaining uses, for example registerChat, checkAds or fetchChatDetails. A useful test would check that each call builds the same URL and query string as before.